The Appodeal native ad view is held in a field called nativeAdViewNewsFeed in ContentFragment and the other ad screens, but it is the app-wall view (R.id.native_ad_view_app_wall). The getter for the native-ad flag is getAppodealNative, yet it returns adShowNative, so it needs a comment to explain it. Names should match what they hold, so the ad setup code is easier to follow.

In ContentFragment, the NativeAdViewAppWall is looked up from R.id.native_ad_view_app_wall. It is stored as nativeAdViewNewsFeed and passed as the last argument to InitAds, but only when the user has no subscription. LoaderFragment and MainActivity use the same field name, and InitAds takes and stores a parameter with that name too. The "news feed" name does not match the view type or the layout id. In AppodealAds, getAppodealNative returns adShowNative behind a comment that admits the mismatch.

I am renaming the field to nativeAdViewAppWall everywhere: ContentFragment, LoaderFragment, MainActivity, and the InitAds constructor parameter and field. I am also renaming the getter to getAdShowNative so it follows the field and the existing getAdShowBanner, and dropping the comment. Both call sites in InitAds, the banner path and the listing path, must use the new getter name. Behaviour should not change: the same view reaches showNative and the same flag decides between native and banner. Compiling the project is the main check, though a quick run of an ad screen with the native flag on and off would confirm it. I should also check that nothing else calls getAppodealNative and that anything reading AppodealAds by getter name still works after the rename.